The push-message test only checks that the newest broadcast stays sticky, and it calls the dialog's intent registration by hand, so it never shows that a push message actually reaches the screen. I want the test to send two push broadcasts the way the app does and confirm three things: the push dialog is attached to a window, it shows the newer text, and the newer broadcast is the one that stays sticky.

Today the test sends two sticky broadcasts on the package-prefixed BROADCAST_MESSAGE_DIALOG action. After each one it calls PushDialog.getInstance().registerLastMessageIntent itself. Then it checks only that registerReceiver with a null receiver returns the "second" intent. That proves the system keeps the latest sticky broadcast. It proves nothing about the dialog, and calling registerLastMessageIntent by hand skips the real path from broadcast to dialog. So I drop those calls and run the main looper with shadowOf(Looper.getMainLooper()).idle() after each send, so the receiver really handles each intent. The dialog probably only appears when an activity has focus, so I set BaseActivity.currentWindowFocus to true first. That is why the BaseActivity import is needed.

The test needs to pin down three things: windowView(PushDialog.getInstance()) returns a view that is attached to a window, messageContentTxt reads "second" and not "first", and the sticky intent still carries "second". Together these cover the case where two messages arrive close together and an older one could win. The method now throws Exception, and I rename it to describe what it checks. I reset currentWindowFocus to false at the end. That reset is skipped if an assertion fails first, so a try/finally or an @After reset would be sturdier, and I should check how the other tests in this class manage that static flag.